When I tap an income category in the statistics view, the category statistic screen opens but gets the wrong handoff. The navigation copies the view model's transactions list into the shared holder, yet the screen needs the selected category. Tapping income should pass the chosen category, and the income type choice should be encoded the way other statistic routes encode their arguments.

Right now IncomeCategoryNavigation.r() writes this.$viewModel.transactions into StatisticTransactionHolder.transactions. It then navigates to "TransactionCategoryStatisticScreen/" plus the Income TransactionTypeChoice, encoded with common.Serialization. The route carries only that encoded choice, so whatever the screen needs beyond it has to sit in the static holder before navigation starts. The screen wants the category item, not the transaction list. So I switch the assignment to StatisticTransactionHolder.categoryItem = this.$viewModel.category, still set before calling q3.h_2.l.

The expense counterpart and the weekly navigations are moving to GsonProvider.encode with GsonProvider.gson. I do the same here so both sides of the route agree on encoding. Otherwise the decoder on the receiving screen could fail to read the income choice.

Because the holder is static, the last write wins. A test should check that after the income tap, categoryItem equals the view model's category. It should also check that the route decodes back to TransactionTypeChoice.Income.